Many comments across the codebase describe language-dependent behaviour as "checkLan(2)" or "checkLan(1)". The code itself already calls `SettingHelper.checkLan(SettingHelper.ENG)`. A reader has to look up what 2 means, so these comments should name the language constants the code actually uses.

In CornerstoneAdapter the days-to-free text adds a space between `between_date` and the "days" string only when `SettingHelper.checkLan(SettingHelper.ENG)` is true. The comment above that call says "checkLan(2)". That is probably the numeric value of ENG, but the comment and the code no longer read alike. A maintainer might even think a different language is meant. The same mismatch shows up in HKConnectFragment, QuoteHelper, RankAdapter, ForexDepositBean and many others. ForexDepositBean also mentions checkLan(1), which should become the SC constant.

I only change comments and make no change to behaviour. I also considered rewriting the comments as plain "English". Using the constant name instead keeps each comment searchable alongside the call it describes. I keep the rest of each comment's wording intact so the documented rules stay unchanged. No test is needed, but a search should confirm that no "checkLan(<digit>)" comment remains anywhere else in the project.